The cache-key helper in our WebView manager is confusing to read. Its variables are named as if the key were an MD5 digest, but the code never hashes anything: it only renders the path's UTF-8 bytes in base 36. Elsewhere the cached responses pass a bare 200 status, and the asset proxy rebuilds a URI it already has. Please tidy this up so the code says what it does, with no change to behaviour, cache keys or responses. Otherwise the next person will misjudge key collisions or cache compatibility.

In `encodeKey`, the path's UTF-8 bytes go into a variable called `md5`. Those bytes are read as a positive `BigInteger` and printed in base 36 into `digestStr`. If the result is longer than 64 characters, only the last 64 are kept. No digest is ever computed. The comment above the method describes this correctly, but the names suggest otherwise. That could lead someone to assume fixed-length, collision-resistant keys, when two long paths whose base-36 renderings share the same last 64 characters map to the same key. I'm renaming the variables to `keyBytes` and `base36`. The logic stays exactly the same, so keys already on disk still resolve. Actually adding a hash would be a different change, because it would orphan existing cache entries, and nobody has asked for that.

Both cache-hit branches build a `WebResourceResponse` with a literal 200. I'll use `HttpURLConnection.HTTP_OK` instead. The value is the same, and the class is already imported for the asset proxy, so no new import is needed. The reason phrase "OK", the MIME type from `snapshot.getString(1)` and `corsHeaders` all stay as they are.

In the asset branch, `URI.create(uri.toString()).toURL()` turns a `URI` into a string and back before opening the connection. Calling `uri.toURL()` directly gives the same URL without the extra parse. As before, a relative URI will throw from `toURL()`.

A test should check that `encodeKey` gives the same output before and after, both for a short path and for one long enough to be trimmed. It should also confirm that cache hits still report status 200.